The profile screen for other users still calls the old login launcher and checks a signaling service instance field, while other screens have moved to a shared login entry point and one signaling handle. It should match them, so that login redirects and call-availability checks behave the same across the app.

When no user is signed in, the profile screen's onCreate currently sends them to login through ActivityLauncher.startLogin, passing the activity class so they can come back, and then finishes. Before a call it checks CallState.isEnabled, then requires SignalingService.instance to be non-null with isOnline() equal to 1. Other screens each reach the signaling service through a differently named static field (signaling, signalingClient, signalBinder), and they are being moved to SignalingService.agoraSignal and to ActivityLauncher.launchLoginWithFlag. This screen has to follow, or it will not build once the old names go away.

I keep the logic as it is: finish right after the login launch, keep the null guard ahead of isOnline, and return quietly when offline. I am not adding another wrapper. A test should check that an unauthenticated start opens login with this class as the return target, and that no loading dialog appears when agoraSignal is null or offline.